After the splash screen's skip action fails because the server is unreachable, the user gets a system-error toast and the spinner hides. Tapping skip again once the server is back should open the home screen exactly once, with no duplicate navigation and no extra toasts. That retry path currently has no test, so a regression could slip through unnoticed.

The existing failure test in SplashJobsTest already confirms that with the backend down, a skip tap shows the systemErrorMessage toast, hides activity_splash_progress_bar, and starts no activity. It stops there. It never checks whether the screen is still usable afterwards. If the failed attempt left a job or in-flight flag stuck, or a second tap triggered both a stale and a fresh navigation, nothing would catch it. I want to extend that same test rather than write a new one, because the interesting state is exactly what the earlier failure leaves behind.

I'll restart the mock server on the port parsed from Constants.BASE_URL, so the app's configured URL reaches it again. Then I'll tap activity_splash_skip_text_view, wait for a started activity, and call the shared settle helper so any late duplicate start has a chance to appear. The test should pin down three things. The first opened() returns MainContainerActivity. A second opened() returns null, meaning only one launch. ShadowToast.shownToastCount() is still 1, meaning the retry adds no new error toast.